The application keeps its "a newer app version is on the server" state in a flag called autoPlay. The name says nothing about updates, so readers of the reminder and update-offer logic get misled. The flag should be named for what it means, with no change in behaviour.

The version check in AppUtils compares the server's Version against the installed version code. When the server's is higher, it calls setAutoPlay(true). Every reader treats isAutoPlay() as "an app update is available". That covers the settings screen's update click and its reminder, HomeFragment.updateReminder, and MenuFragment's reminder visibility and checkForUpdates. Even HomeFragment's comment already calls it "auto play" while describing updates. Nothing about playback uses it as far as I can tell, but before renaming I still need to search the project for any other callers.

I'll rename the field, getter, setter and the reset that clears it together with every caller, so nothing reads a stale name. I'll also fix HomeFragment's comment. I'm choosing a rename over wrapping the old name in a new accessor, because two names for one flag would keep the confusion alive. The tests in MenuFragmentTest and AppSettingActivityTest set or await the flag. Once they use the new name, they should still show that the store is offered and the reminder is visible when the server reports a newer version.